The in-app purchase code on the about screen, and in the related purchase helpers, reaches its response codes, purchase states and product type through BillingClient's nested constant holders and short imported type names. We want these billing calls to stop depending on those nested constant classes. Instead they should use the plain values those constants stand for, with fully qualified type names where that helps. Behaviour must not change: setup, price lookup, purchase launch, acknowledgement and the purchase-history query should all act exactly as they do now.

Today Activity_about_main compares every callback's BillingResult against BillingClient.BillingResponseCode.OK. That happens in onPurchasesUpdated, onBillingSetupFinished, the acknowledge callback and onProductDetailsResponse. The purchase state is checked against Purchase.PurchaseState.PURCHASED, and the purchase query uses BillingClient.ProductType.INAPP. Local variables such as BillingFlowParams, QueryPurchasesParams and QueryProductDetailsParams are declared with their short imported names. The demo item list builds IAPData by its short name too.

What I need is for this code to rely only on the values, not on the nested holder classes. The constants resolve to fixed values: OK is 0, PURCHASED is 1, and the one-time product type is the string "inapp". Writing those directly gives identical comparisons. DemoData gets the same treatment in buildProductList, and with that its BillingClient import is no longer needed, so it can go. I also update the comment there that refers to the requested type so it names "inapp" rather than INAPP.

MainActivity suggests another route: keep the constant but fully qualify it as com.android.billingclient.api.BillingClient.ProductType.INAPP. That is what I do for the product type there. In this file, though, I prefer literals for the response codes, the purchase state and the product type. Fully qualifying each nested constant would make every condition long. The literals also match what DemoData ends up sending in the product list. For declared types I go the other way and spell out com.android.billingclient.api.BillingFlowParams, QueryPurchasesParams and QueryProductDetailsParams, as well as com.norritec.inapp.IAPData. That way the declarations don't lean on the imports, and the builder calls on the right-hand side stay as they are.

The edge cases come from reading the comparisons exactly. Equality with 0 keeps every non-OK result on the same path it takes now. In onProductDetailsResponse the early return still fires when the code is not 0 or when the list is empty. Comparing the purchase state to 1 still excludes any other state, so a purchase that is not in the purchased state still skips the acknowledge branch. It never marks the item purchased. In the launch path I keep the returned result from launchBillingFlow in a local and take the product id from ProductDetails before building params. Nothing inspects either value yet, so the flow that is launched and the effect on the user are unchanged.

Beyond this file, MainActivity's acknowledge callback moves to the literal 0 in the same way, and its purchase query uses the fully qualified product type. A few small helpers elsewhere, ProChecker and ListFactory, are reshaped to assign to a local before returning, which does not change what they return. There is also a new small CastHelper class in android.support.v4.media that returns its argument unchanged. Other files change too and still need a look to confirm that nothing else refers to the constants I am moving away from. I probably also need to check whether this file's import list can be trimmed once the short names are gone.

A test should pin down that behaviour is unchanged. A setup result with code 0 should lead to queryProductPrices. Any other code should not. A product-details response with a non-zero code or an empty list should leave productDetailsList untouched. The product list and the purchase query should both carry the type "inapp". A purchase in the purchased state that is not yet acknowledged should go through acknowledgement. Only a 0 acknowledge result should mark the matching list entry as purchased.